The registration code in GCMessaging decides whether to send Build.SERIAL by comparing the SDK level against the bare number 9. That magic number hides what the check means. The check should read as an explicit Android release so maintainers can see the intent at a glance, with registration behaviour unchanged.

When building the registration POST, the code adds P_SERIAL_NB with Build.SERIAL if Build.VERSION.SDK_INT >= 9. Otherwise it adds an empty string, so the field is always present. The literal 9 only makes sense with the trailing comment. I want the platform constant Build.VERSION_CODES.GINGERBREAD instead, which is the release that introduced Build.SERIAL. It equals 9, so the comparison stays >= and the boundary is the same. API 9 and newer still post the serial, older devices still post "". I'm not adding a helper or a reflective lookup, because the one-line condition is clear once the constant names the release.

Nothing else in the method has to change. The comments can stay as they are. A test, if one is practical, should check that P_SERIAL_NB is present on both sides of the boundary: an empty value below GINGERBREAD and Build.SERIAL at or above it.